In WaveformView, the local array that `setPath` fills from `getFrameGains(mFile)` is named `tempS`. The name says nothing about what the array holds, and it is used throughout the gain-smoothing block, which makes that averaging logic hard to follow and review. The variable should be renamed so it clearly describes per-frame gain values. This is purely a readability cleanup. The waveform display, the fallback when gains cannot be read, and the smoothing results must stay exactly the same.

`setPath` calls `getFrameGains(mFile)` and stores the result in `tempS`. If the result is null, it falls back to using the media duration as the frame count. Otherwise it builds `smoothedGains`. With one or two frames it copies the values straight across. With more than two, it averages the first and last pairs and takes a three-point mean for each interior index. Every one of those reads goes through `tempS`, and I can't tell from that name whether it holds samples, times, or gains. The comment above the block talks about smoothing gains, so the array is plainly the per-frame gains.

I'm going to rename it to `frameGains`, which matches the method that produces it. I'm not going to restructure the smoothing loop or pull it into a helper. The goal is clarity without changing behaviour, and a pure rename is easy to verify. The null check, the branches on `maxFrames`, and the index arithmetic all stay as they are. Only the identifier changes.

The variable is local to `setPath`, so nothing else needs to change. I do need to catch every occurrence, including the null check and the boundary expressions that use `maxFrames - 2` and `maxFrames - 1`. Missing one would fail to compile, so the compiler will catch any leftovers. If there's an existing check, it should still show the same smoothed values for inputs of one, two, and several frames. No new test is needed.